WDChaineSecrete only wraps a handle to a secret held on the native side, yet it is typed as a plain variable base. It should be treated like the other native-backed runtime types. It also still imports the object creator from a package that is going away, which breaks compilation.

Today WDChaineSecrete extends WDVariableBase. Its own documentation says it holds nothing but a handle to a native secret, where 0 means none has been created yet. That is exactly the shape of the JNI-backed types. WDPalette already extends WDObjetJNI, and the xls document and its collections are moving onto WDObjetJNI and WDObjetJNI.CollectionJNI as well. So the correct base for this class is WDObjetJNI, which it needs to import. At the same time, ObjectCreator now lives in the creator package, so the import of the old factory.ObjectCreator has to follow it, as it does in WDThread and the other classes.

I have not checked whether the class's members, such as PROPRIETES_TYPE, or the overrides further down still line up with what WDObjetJNI expects, so they need a look. Handle 0 must stay the "no native secret" state. A test should build an empty WDChaineSecrete and confirm that it still behaves as having no native secret, and that its CREATOR still produces an instance.